Chat messages (MessDto) cannot be duplicated today. Code that needs to tweak a message, for example adjusting client-only fields before showing it in another list, must change the shared instance, and this leaks into every other holder. A cheap independent copy of a message is needed.

MessDto is a plain fastjson-parsed bean that extends BaseItemDto and has many fields, some of them set only on the client, and an itemType that picks its row in the streamer's message list. Nothing lets a caller duplicate one. Hand-writing a copy constructor across dozens of fields is error-prone and drifts whenever a field is added, so I'm making the class Cloneable and overriding clone() with a covariant MessDto return. Object.clone copies every field, including those inherited from BaseItemDto. CloneNotSupportedException cannot happen once Cloneable is declared, so wrapping it in an AssertionError is enough.

The copy is shallow, and I'll document that arrays stay shared. Callers must not mutate array contents on the copy and expect the original to stay unchanged. The callers that need the copy probably live in other files and still need a look. A test should check that changing a scalar field on the clone leaves the original untouched, and that the array references are the same objects.